The Store's item detail opens over the content when a card's button is clicked, but it is empty. It should show the item's card, name, status and price card with a working buy control, and report what billing answered the last purchase of that item.

Right now StoreDetail.build has an empty body, so the overlay that a card's button opens draws nothing. The header comment already promises the price card and the billing answer. I want build to look up the entry in the launcher's store and return early if the id is unknown. Otherwise it lays out a centred, raised panel. The panel holds the item's card through StoreScreen.card, a title, and a status line that shows the owned notice for an owned item and the category for one that is not. It also holds the price card from addPriceCard. I am reusing the existing card and price-card builders rather than drawing a separate layout, so the detail stays consistent with the grid. The buy control gets a stable node id that tests can click.

The test should cover the whole path. Selecting Store and clicking "store-item-ember-cape-action" should set the shell's overlayKey to StoreScreen.detailKey("ember-cape"). Clicking buy should then record exactly one purchase. When billing answers UNPAID, the item must stay unowned and gems must stay at 1200. The "store-detail-payment" node should read "Billing answered UNPAID: the item is not owned."